Robolectric UI tests drive screens with a settle() helper that idles the main looper. Compose content that changes between steps, such as a rebuilt dashboard list, often has not been measured yet, so node lookups, scrolling and clicks find stale or missing layout. Tests should see the current layout after settling.

Today settle() loops a number of rounds, and each round idles the main looper and sleeps 10 ms. Under Robolectric no frames are drawn, and Compose measures changed content only when it draws. After something like the dashboard that ListRouteLambda now renders changes, the semantics tree can therefore hold stale bounds or lack new nodes. A test that scrolls with performScrollToNode and then clicks "View all 2 accounts" needs those nodes laid out. Waiting or idling longer cannot help, because nothing triggers the frame.

My plan is to do the frame's work by hand in each round. I'll ask ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage. For each one, I'll take composeRoot of its window's decorView and call measureAndLayoutForTest on it. composeRoot can return null, for example when an activity has no Compose content, so that case is skipped. Running this every round also picks up layout caused by work the looper just ran. The ListRouteLambdaTest flow that scrolls to and clicks "View all 2 accounts" and then asserts the navigation should pin this down.